The update check sometimes decides wrongly whether a newer app version exists. It reduces both version strings to floating-point numbers, so multi-part versions such as 1.10 against 1.9 compare incorrectly. As a result users may miss updates or get offered older builds. The check should compare versions part by part.

Right now the update check builds `newVersion` and `oldVersion` as floats and offers the `mobile_apk` URL only when `newVersion > oldVersion`. That works for simple versions, but as floats 1.10 becomes 1.1, which is less than 1.9, and differences past the second dot can vanish entirely. The method already has the versions split into component arrays, `split1` and `split`. From the order the new check uses, `split1` is probably the server's version and `split` the installed one. I'll compare those arrays instead of the floats.

I'll add a small static helper that walks both arrays up to the longer length and treats a missing component as 0, so 1.2 equals 1.2.0. It parses each part as an int after trimming and returns -1, 0 or 1 at the first difference. An update is offered only when the result is positive. I'll keep the float values for the log line. A non-numeric component would make `Integer.parseInt` throw, and how the surrounding code handles that still needs a look.

Tests should pin down that 1.10 beats 1.9, that equal versions of different lengths give no update, and that an older server version gives no update.